When a beta build such as com.tencent.ig.beta is installed alongside com.tencent.ig, pressing Start on the home screen's "Game" row can launch the beta instead of the real game. The button should launch exactly the package the row stands for, whatever other packages share its name as a prefix.

In HomeDataLoader, findResolveInfo walks resolveInfos and returns the first entry whose activityInfo.packageName contains pkgName. Because "com.tencent.ig.beta" contains "com.tencent.ig", a beta entry that comes earlier in the list wins. The start action then uses that ResolveInfo, so the wrong activity is launched. I could try to order the list or prefer the shortest match, but a substring test is simply the wrong question here. Package names are exact identifiers, so I'll compare them with TextUtils.equals. That also copes with a null packageName without throwing. A side effect is that nothing is found when no exact package is present, so the method returns null in that case. Callers probably need a look to confirm they handle null.

In OldHomeScreenTest, the resolve list gets a beta entry with label "Beta" placed ahead of the real game. The row still shows "Game". After the click, the test checks that the started component's package is com.tencent.ig and that its class name is com.tencent.ig.Main. The beta's class name begins with the game's package name, so checking the class name as well makes sure the beta activity was not the one started.